The Hilt fragment base classes, such as the one for DepositWithdrawFragment and its siblings, call into the dependency-injection runtime through single-letter methods: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a, Preconditions.c, and W() on the component holder. It is unclear what each call does. These classes should call the runtime's descriptively named methods instead, so the context wrapping, injection and retained-fragment check can be read and maintained. Behaviour must stay the same: one injection per fragment, and the same error message when onAttach sees a different activity.

Right now initContext builds componentContextWrapper with FragmentComponentManager.b and sets contextFixApplied from FragmentGetContextFix.a. inject() casts through UnsafeCasts.a, takes the component with W() and calls injectDepositWithdrawFragment, guarded by injected128. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. onAttach asserts through Preconditions.c that FragmentComponentManager.d of any existing wrapper equals the activity. None of these names say what they do, and the same pattern repeats in every Hilt_ base class.

I map each call to the runtime's descriptive method: b and c become createContextWrapper, a on the fix becomes isFragmentGetContextFixDisabled, W becomes generatedComponent, UnsafeCasts.a becomes unsafeCast, Preconditions.c becomes checkState and d becomes findActivity. I could wrap the letter calls in local helpers, but that keeps the unclear names underneath and copies glue into every class. Calling the named API directly is simpler. b and c both become createContextWrapper, so the compiler picks the overload by the first argument: Context in initContext, LayoutInflater in onGetLayoutInflater. I need to confirm both overloads exist with those parameter types. The field contextFixApplied now holds something called "disabled". I leave its meaning untouched and only note that the name reads oddly.

The same edit is needed in every generated base class, including DepositWithdrawMapFragment, AddressFragment, AdressFormBottomSheet and OnBoardingWaitingFragment. Some of them have comments that still cite FragmentComponentManager.c or d(), and those probably need rewording too. A test should check that injection runs once per fragment even when both onAttach overloads fire. It should also check that attaching with a different activity still throws the "onAttach called multiple times with different Context!" message, and that inflated views get the fragment-bound context.